When the ride status screen shows the ride dialog (for example the ticket purchase reminder) and the user leaves the app with the home button and comes back while it is still open, a second copy of the same dialog appears on top. It should show only once.

Right now onRideDialogRequested calls showRideDialog for every RideDialogData it receives. showRideDialog builds a fresh MaterialAlertDialogBuilder dialog each time and keeps no reference to it. Going home and returning while the dialog is up probably makes the request fire again, since the view is re-observed on start. The old dialog survives the pause and stop, so a duplicate stacks on top of it. The doc comment says the dialog must not show again for the same data, and this behaviour breaks that.

I keep the shown dialog in a fragment field and skip the request while that dialog's isShowing is true. Once the user dismisses it, isShowing turns false, so a later request can still show a dialog. I could change the upstream request so it does not re-emit, but the flow of that data is not in this class and still needs a look. A guard here is local and safe. The test should pause, stop, start and resume the activity while the dialog is open, idle the looper, and then assert that ShadowDialog.getLatestDialog() is still the original dialog.